SaveAndQuitTask duplicates the background save already done by QuitSaveTask: the same fragment field, the same locked call to save the note. Two copies can drift apart. The save step should live in one place, while SaveAndQuitTask keeps its own behaviour after saving.

Today SaveAndQuitTask extends AsyncTask directly and holds its own EditorFragment field. Its doInBackground synchronizes on EditorFragment.LOCK and calls noteManager.saveNote() when noteManager is not null. QuitSaveTask, which the editor uses when it is left, carries the same field and presumably the same doInBackground. The difference is what happens after saving. With saveAndQuitFlag set, SaveAndQuitTask leaves the editor. Without it, the note stays open in detail mode (2). QuitSaveTask always quits.

I'll make SaveAndQuitTask a subclass of QuitSaveTask and pass the fragment to the super constructor. It inherits the field and the background save, and keeps its own onPostExecute override. To allow that, QuitSaveTask must drop final on the class and on onPostExecute. The AsyncTask import in this file is then unused. I'm choosing inheritance over a shared helper because the two tasks already match except for the post-save step.

A test should check that saving still happens under the lock for both tasks. It should also check that the non-quit path keeps the note open rather than running QuitSaveTask's quit logic. The null-activity guard may also need a look: QuitSaveTask's onPostExecute returns early when getActivity() is null, so I need to confirm the override keeps its own check.